The match centre's tabs (Fantasy, AI Fantasy and Live) never show the game campaigns, even though each tab already receives the campaign list, a URL state and a click callback. Users therefore never see or open the promoted games there. Each of these tabs should show the campaign banners the way the Info tab does. Tapping a banner should open the game and record which campaign was tapped and where it sits. On Fantasy and AI Fantasy the banners go at the top. On Live they go after the score and recent overs.

Today FantasyTab, FantasyAiTab and LiveTab take `campaigns`, `listState` and `onGenerate`, but their LazyColumns never use the campaigns. They render only their own items: the tips and expert teams, the AI generator card, and the score strip with the last overs. The campaign data reaches these tabs and then goes unused. The Info tab is getting the same treatment. Because of that, it makes sense to reuse the shared `showGameCampaigns` LazyListScope extension from app.carousel rather than building banner rows in each tab. A single helper keeps the banner layout and the tap handling (URL into the state, then name and position to the callback) identical in every tab.

Placement differs by tab. For Fantasy and AI Fantasy I call the helper as the first thing in the LazyColumn, so the banners sit above the content. On Live, the score and the last overs matter most, so the banners go at the end. The list is treated as empty when `campaigns` is null, so a tab with no campaigns looks the same as before.

`onGenerate` now has two jobs. In the route, a null name still means the AI generator's card and triggers login or generation. A non-null name posts the campaign event and shows the game. This only holds if the AI tab's card keeps passing null, which it does. `listState` changes from an Int to a String state holding the URL, so its other users probably need a check. Tests should confirm that the banners render in each tab's position, that a tap sets the URL and opens the game view, and that the generator card still opens login or generation.